In CreateQRCode, the local bitmap is named with a leading underscore (_qrBitmap). That makes it look like a member field, right next to the real field m_qrBitmap. Rename the local to follow ordinary local-variable naming so the method reads clearly, with no change in behaviour.

CreateQRCode decodes the Base64 string into a local bitmap. If the icon at destIconPath decodes, it overlays the icon via AddQRCodeIcon. It writes the result as a JPEG at quality 100 to destQRCodePath when the bitmap is non-null. Finally it stores the bitmap in m_qrBitmap for SaveImageToGallery. The local is called _qrBitmap. Next to m_qrBitmap, the underscore reads like a second field prefix, so it is unclear at a glance which one is the field and which is the local.

I am renaming the local to qrBitmap at every use in the method: the declaration, the icon reassignment, the null check, the compress call and the final assignment to m_qrBitmap. I am not renaming the field. It is probably used elsewhere, such as SaveImageToGallery, and that is a wider change. Nothing about behaviour changes. A null decode still skips the file write and still leaves m_qrBitmap null. IOException is still only printed. A test only needs to confirm that output and the stored bitmap match what they were before.